The collapse and favorite animation code in the home grid sets view visibility with bare integers (0, 8, 4). A reader has to remember what each number means, or lean on a comment. We want these calls to use Android's named visibility values, so the intent is obvious and the code is safer to edit. Behaviour must stay the same.

In CollapseAnimListener, both animation callbacks (the cancel path and onAnimationEnd) guard on holder.appIconView not being null. They then call appIconView.setVisibility(0) and gridBackgroundView.setVisibility(8). A comment is there only to say that 0 means VISIBLE and 8 means GONE. That comment is a sign the literals hurt readability. It would also be easy to swap in 4 (INVISIBLE) by mistake, and the layout space would then behave differently. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants compile to the same values, so nothing at runtime changes. Adding a local constant class would only repeat what the framework already gives us.

The same pattern runs through the sibling collapse classes: FavoriteAnimListener, MoreCollapseRunnable, CollapseAnimRunnable and MoreCollapseAnimListener. It also appears in ReplacePageChangeListener and SugTipsShowTask. I'll convert all of them together, keeping each INVISIBLE or GONE distinction exactly as it is now, and add the View import where it is missing. I'm leaving the existing null-check shape alone. For example, gridBackgroundView is not null-checked separately here. Changing that would be a behaviour change, not a cleanup. No new test is needed beyond making sure the build still compiles. Any existing visibility assertions on these views should still pass unchanged.